The station screen cannot yet follow the user's choice of fuel type and price type. It needs to read which fuel and price type the user picked, default sensibly when nothing is chosen, and refresh when that choice changes without reopening the screen.

The preference manager currently exposes values like the price format and the image cache version, but nothing about which fuel or price type the station screen should show. It also offers no way for a screen to hear about preference changes. The new filter data (fuel types and price types with ids) gives the screen something to pick from, so it needs the stored selection. I add getters over the shared preferences. fuel_type defaults to 0, which means "show the first fuel of the price type". price_type defaults to 1, which I take to be the id of a price type filter.

I could have the screen read SharedPreferences directly. I'd rather keep all keys in this manager, so I wrap register and unregister of OnSharedPreferenceChangeListener here instead of exposing the preferences object. The listener is probably held weakly, so callers must keep a strong reference and unregister it themselves, likely in their lifecycle methods. Tests should pin down both defaults and that a registered listener fires when either key changes.